This coroutine class still relies on unclear local types: one for the unit value returned from its `k` and `t` methods, and one for the boolean state that the kind-6 path checks before launching `FirstVisitAction`. Other Compose-facing classes now use the standard Kotlin and Compose runtime types. This class should do the same, so it reads clearly and fits with its neighbours, while keeping exactly the same behaviour.

Today both `k` and `t` get their unit value from `cd7.a`. The default branch of the factory builds a kind-6 `ActionCoroutine` with its target cast to `f94`. In `t`, that same branch casts the target to `f94`, reads `getValue()` as a `Boolean`, and calls `launchAction(FirstVisitAction.INSTANCE)` on the `WorkspaceRepository` only when the value is false. `getValue()` on a boolean state is exactly what Compose's `MutableState` offers, so I'll cast to `MutableState` in both places and use `Unit.INSTANCE` for the unit value. I'm not wrapping `f94` in an adapter, because that would keep the opaque name alive. The sibling classes already switch straight to `Composer`, `Modifier`, `Unit` and `updateChangedFlags`, and I'll keep the imports in step with them.

The local variables are still declared as `cd7`. I need to confirm that `Unit.INSTANCE` is assignable there; if it isn't, the declared type has to change as well. The default branch covers kind 6 and any other unmatched kind, so the new cast applies to all of them. Every caller that builds the kind-6 coroutine probably has to pass a `MutableState`, and those call sites and the constructor signature still need a look. A test should check that the kind-6 coroutine launches `FirstVisitAction` only when the state is false, and that it returns the unit value in both cases.